When the app-wide message banner stays on screen and a new message replaces the old one, the dismiss cross and leading icon can be stale. A message in light mode may show the dark cross, or the reverse, and the leading icon may be the previous message's icon. Each message should always show its own cross colour and its own icon.

In DismissIcon, the non-first branch picks between R.drawable.icn_cross_white and R.drawable.icn_cross inside a remember with no keys. The existing comment says the choice is made once and kept for as long as the call stays in composition. LeadingIcon does the same: it resolves message.iconName through getIdentifier inside an unkeyed remember. When the composable recomposes with a different AppWideMessage at the same call site, both cached values survive. The cross colour and the icon then follow the first message shown, not the current one.

I'll key each remember on the input it reads: message.lightMode for the cross and message.iconName for the icon. I considered dropping remember entirely, but keying keeps the cache and drops the stale-state bug. getIdentifier does a name lookup, so avoiding it on every recomposition is still worth it. The "return nothing" path for an id of 0 stays as it is, because the takeIf sits outside the remember. A test should swap lightMode and iconName on a live message and check that the painted drawable changes.